The class that holds list geometry and styling, things like the small and large gaps, content width, bar and footer heights, default colour and font, and the on/off image paths, is currently called Layout2. The name says nothing about what it does, and it is easy to confuse with LayoutMetrics, which sits next to it. I want it renamed to something that says it describes list layout. Every place that reads these values, including LinearLayout, ChartRenderer, ScrollBarScreen, ListScreen, CommandBarScreen and the form items, should keep working exactly as it does now. Rendering must not change.

LinearLayout reads several values from Layout2. It takes its item padding from getSmallGap. It sizes and positions the scroll indicator's ProgressBar with getLargeGap against Settings.screenWidth. It sets defaultColor before painting, and it uses getContentWidth for both the selection frame and the clip that narrows the second pass to the selected item. ChartRenderer, ScrollBarScreen, ListScreen, CommandBarScreen, LineSeparator, LabelItem and ChoiceItem read the same static class in the same way. The only problem is the name Layout2: it is opaque, and it sits awkwardly beside LayoutMetrics, which CommandBarScreen also uses for getHeaderHeight.

I'm renaming the class to ListLayout and updating each call site in place. I'm not adding a forwarding alias or moving these accessors into LayoutMetrics. An alias would keep the confusing name alive. Merging the two classes would change which class owns which metric, and that is a larger design decision than this cleanup. The rename is purely textual, so every expression keeps its arithmetic. That includes the `- 20` offsets in ChoiceItem, the footer and screen-bottom bounds in CommandBarScreen's hit test, and the large-gap offset of the scroll indicator.

Because the class name itself changes, every reference has to move at once, or the build breaks. Some changed files aren't part of this batch, so I still need to search the whole project for leftover references to Layout2, in source and in any build configuration or resource listings. There is nothing new to unit-test. The check that matters is that everything compiles, and then a visual comparison of a scrolling list, a chart, a command bar pop-up and choice items with long labels. The scroll bar position, selection frame width and marquee clipping should all look exactly as before.